In the SQL transformation code, node types are checked with bare numeric codes such as 301031 for a literal. These numbers are hard to read and easy to mistype. The NTILE check in ReplaceV5OrderedValueExpression and similar checks elsewhere should use named node-type constants so that each condition says plainly what it tests, with behaviour unchanged.

In ReplaceV5OrderedValueExpression, the NTILE shortcut compares the child's type to 301031. When the child is a literal, the aggregate's subtype is NTILE, and the aggregate already has a 301041 child, the code extracts the V5OrderedValueExpression node and returns. The bare 301031 makes the reader guess what the child is. The same cleanup in other classes, such as SQLComparison and ApplyComplementaryLaws, treats 301031 as SQLNodeTypeEnum.SQLLITERAL, so I'll use that constant here and import SQLNodeTypeEnum.

I'm leaving the 301041 argument to getFirstChildByType alone for now. I don't want to guess its name, and it probably maps to some SQLNodeTypeEnum entry that I still need to check. The comment above the check also still mentions 301031 and 301041 by number, so it may need updating too. The change only helps if SQLLITERAL really equals 301031, so a test should confirm that value. It should also show that NTILE with a literal child and an existing 301041 child still removes the node without creating a window, while other aggregates keep their sort key.